The app reports "returned to foreground" to the React Native layer too often. It fires on every activity resume while only one activity is started, including simple pause/resume cycles that never leave the app, such as a permission prompt or a translucent screen. It should fire once per real return from the background, so RN lifecycle handling isn't triggered spuriously.

Right now onActivityResumed calls RNBaseManager.getInstance().onAppLifecycle(false) whenever ActivityTracker.startedCount equals 1. That count only says one activity is started. It says nothing about whether we just came from zero. Any pause followed by a resume of that single activity, without a stop, still sees a count of 1 and reports a foreground transition again. The transition really happens when onActivityStarted takes the count from zero to one, so that is where I want to detect it.

I'll add a private boolean enteringForeground on the callback. It is set in onActivityStarted right after the increment when startedCount becomes 1, then consumed and cleared in onActivityResumed before notifying. A later pause/resume within the same foreground session finds the flag false and stays quiet. Checking the transition in onActivityStarted alone would fire before the activity is resumed. The existing comment treats a resume with a count of one as the foreground event, so I keep the notification in resume. The stop-side decrement probably needs a look to confirm it brings the count back to zero. A test should check that a resume/pause/resume with one started activity notifies once, and that stopping everything and starting again notifies again.